The subscription screen can't get its view model, because the application's dependency graph never registers it. The subscription feature, including the view model and what it depends on, should resolve at runtime so the screen opens instead of failing when it is first used.

Right now GarladorApplication starts Koin with modules, splashModule and navigatorModule only. SubscriptionModule in app.di3 declares the SubscriptionViewModel through viewModelOf, but nothing loads it, so resolving that view model fails. The view model also needs things that are not in the graph yet. One is a WorkManager. The other is a SubscriptionCoroutineApi implementation, which I build in the repository module list from the base Retrofit instance, in the same way UserApi is built. I'd rather append SubscriptionModule.modules to the existing list than fold the view model into the repository modules. That keeps the presentation code in its own feature module, which matches how splashModule and navigatorModule are wired.

The WorkManager comes from WorkManager.getInstance(androidContext()), so it is the instance the androidx-startup initializer already set up. I don't build a separate configuration. This relies on that initializer still being enabled, which I need to check in the manifest. startKoin still runs before configRepository is first read. A test should verify the whole Koin graph, and in particular that SubscriptionViewModel resolves with every constructor parameter.